The pressure brush has three small bugs. After a stroke is mirrored, its stored bounds and corner points still describe the stroke before the flip, so a later selection or transform works on the wrong area. A finger lift very close to the previous point is thrown away by the jitter filter, so the stroke's end is never handled. Rebuilding a brush from a saved shape can crash when there are fewer pressure values than path points. All three should behave correctly.

In `mirror`, the brush computes `scaleRect` from `mPath` and calls `setPoint()` before it builds the mirror matrix and applies it to the path and its cached sub-paths. Nothing refreshes them afterwards. So `points` and `scaleRect` keep the pre-mirror geometry while the path has moved. The fix is to run `computeBounds` and `setPoint()` again once the transform is done. The first call is still needed, because `points[0]` and friends feed the mirror math.

`setCurrent` drops any point that lies within 2 px of `lastX`/`lastY` on both axes, whatever the action. An `ACTION_UP` or `ACTION_POINTER_UP` usually lands right where the last move was, so the lift is swallowed and the end-of-stroke handling never runs. I'll exempt those two actions from the filter rather than loosen the threshold. A threshold change would let jitter back in for moves.

When a brush is rebuilt from a shape, the code indexes `pathPointsPressure[index]` for every entry in `pathPoints`. If the saved pressure list is shorter, this throws. Using `getOrNull` with a fallback of 0f avoids the crash, and a missing pressure just gives a zero-pressure point. The tests should check three things: mirroring a stroke changes `points` to the flipped bounds; a near-duplicate UP event is still processed while a near-duplicate MOVE is dropped; and restoring a shape with a short pressure list does not throw.